OfficesFragment reads its tab bar, office list and placeholder text from the offices screen binding under the names llTabs, rvOffices and tvOfficesPlaceholder. The binding does not expose those names, so the fragment cannot compile. The fragment needs to build again without changing how the screen behaves.

Today FragmentOfficesBinding exposes three view fields. tabLayout and officesList come straight from the constructor arguments. titleText is set from the toolbarTitle argument. OfficesFragment refers to the same views by their id-style names, which the binding lacks. I could rewrite the fragment to use the existing names, but other screens' bindings are being extended at the same time to match what their fragments expect, such as vm accessors. Adding the missing names to the binding keeps the fragment and any existing callers of tabLayout, officesList and titleText untouched.

I'll add non-null final fields llTabs, rvOffices and tvOfficesPlaceholder. The constructor will assign them from the same arguments as the old fields, so the old and new names point to the same instances. The one mapping I'm unsure of is tvOfficesPlaceholder. The only TextView the constructor receives is toolbarTitle, so I have to check whether the fragment really wants that view as its placeholder. A test should confirm that each new field is the very same object as its counterpart.